Every Robolectric test class picks the stock runner on its own, including the StartApp walkthrough. Any setup they should all share has to be repeated class by class or left out. All test classes should run under one project-wide runner so their environment is set in one place.

Right now StartApp, like TPWidgetsTest, LoginTest, APITest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets only what the default runner plus its own annotations provide. StartApp adds @GraphicsMode(NATIVE), and WeatherFragmentTest uses @Config. Per-class annotations can't hold setup written as code, and copying them drifts. A robolectric.properties file would cover static config but not logic. So I'd rather have a single runner class in com.cybevia.core, probably extending RobolectricTestRunner, and point every test at it.

StartApp sits in the same package as that runner, so it only drops the RobolectricTestRunner import and needs no new one. The other test classes import com.cybevia.core.AppTestRunner. StartApp's @GraphicsMode(NATIVE) stays. The runner still needs a check that it leaves the -Dappy system property and the launcher-activity walk alone. A check should pin down that no test class still names RobolectricTestRunner directly, and that StartApp still renders and saves its screens under the new runner.